The dashboard's vehicle pager adapter no longer matches the classes it depends on. The dashboard vehicle model, the location value object, the string helper, the refuel circle's value helper and the animator starter have all been renamed or reshaped, so the page refresh code no longer lines up with them. The adapter should refresh each vehicle page exactly as before against the current names. When the refuel circle animation finishes, the animated percentage should become that vehicle's refuel progress. That way later refreshes start from the value the user last saw, rather than only tidying up a spinner.

Today the refresh path for the current page first checks a hash-code comparator on the view to skip unchanged models. It then pushes the model into the page. That covers the fuel progress on the refuel circle, mileage and fuel values with their unit strings, the fuel icon, the label colours, a street/city location fallback, the garage value and icon, the connection state icon, the plate and vehicle name with "unknown" placeholders, the trip type icon, and the last-connected text. Most of these reads go through a field or helper that has since been renamed: the comparator, the setValueWithUnit helper, StringUtils2.isEmpty, the model's fuelProgress, fuelUnit, location, plate, modelName and lastConnected, and the location's street. The cause is simply drift. The model and utilities moved to clearer names, such as refuelProgress, the unit string ids, vehicleLocation, vehiclePlate, vehicleName, vehicleLastConnected and addressLine, and the adapter has to follow.

I keep the logic itself intact and only re-point each read. The comparator guard stays in place and so does its negation. The mileage call keeps passing no format, and fuel keeps the "#0.0" DecimalFormat, so 7.46 still shows as "7.5". The location fallback keeps its three branches. With both parts present, the address line goes on the street line and the city goes on the city line. With only one part, that part goes on the street line. With neither, or with a null location, the unknown string stays and the city line stays empty. Plate and name still fall back to their placeholders. The old helper is called isEmpty and the new one isNullOrEmpty, so I expect the new one to treat null as empty. The location and plate paths rely on that, and it is worth a quick check.

The trip type icon is the one spot where I need to be careful. The model's flag I used for the "sync pending" part of the condition now appears under the name hasFuelAnimation. The comment beside it still describes a pending next-trip-type sync. Before settling, I should look at where the model sets that flag. The icon is supposed to go disabled exactly while a trip-type sync is pending. If the flag really tracks something else, the condition or the comment has to change so that the icon still follows that rule.

At the end of the refuel animation, the current code attaches an anonymous AnimatorListenerAdapter that hides the wait spinner for the animated vehicle. What I want instead is for the final animated percentage to be written back as that vehicle's refuel progress. The next refresh then starts from the value the user saw, and does not jump back. I am moving that into a small named end listener that takes the view and the vehicle. A named class is easier to test on its own than a closure buried in the adapter, and the adapter stays short. The starter call becomes AnimatorStarter.create(...).run(), with the same ordering: the animation starts first and the listener is attached right after. The animation runs for the configured refuelCircleAnimationTimeMS, so the end callback should still arrive after the listener is in place. I still need to check how the starter schedules the start.

Beyond this file, the new end listener class has to exist and needs access to the view and the vehicle's progress. Whatever used to hide the spinner needs a look, so nothing ends up depending on that side effect. Other screens are going through the same kind of renames. The trip detail fragment now talks to DetailInteraction, and trips use arrivalTime and departureTime. So the wider build has to line up together.

Tests should pin down four things. The first is the location fallback in all four cases: both parts, only the city, only the address line, and neither or null. The second is the plate and name placeholders for null and empty input. The third is that an unchanged model skips the refresh. The last is that, once the animation ends, the vehicle's refuel progress equals the animated percentage.